Every screen subclass has to restate its activity name, share URL and song title as separate getter functions. In YouTubeActivity that duplicates the title field with a getSongTitle wrapper that exists only to return it. These three values should read as plain Kotlin properties, declared once per activity. That makes the screens shorter and consistent, and lets sharing and bug reports reach them directly.

YouTubeActivity keeps a private songTitle field that the title observer updates. It then overrides getActivityName, getShareURL and getSongTitle, and each one just returns a constant or a field, with getShareURL mapping a null shareUrl to an empty string. BaseActivity is moving to abstract properties: activityName, shareURL and songTitle. So the override has to be property-shaped. A function override would no longer compile against the base.

For songTitle, a separate backing field plus a getter would only copy what ArticleActivity does. Here the simplest fit is to promote the existing field to an override var. A var may override an abstract val, and the observer keeps assigning it as before. activityName and shareURL become getter-only vals, and shareURL still maps a null shareUrl to an empty string. The comment that names getSongTitle needs updating, as do similar comments in VimeoActivity and ArticleActivity. VimeoActivity gets the same var treatment. Other callers of the old getters probably need a look too. A test should check that share() sends the observed title and an empty URL before the share URL arrives.